Consumer2's click handler calls a null-parameter check through a class and method whose names are unreadable. This makes the handler hard to read and review. It should call the standard Kotlin runtime check directly so its intent is obvious, keeping the same behavior, like the sibling listeners.

Right now onClick in Consumer2 takes the ActionView field and passes it with a decoded name string to a static method, عيييطعمطط, on a class with an unclear name, imported from a package whose path is equally unclear. It then calls actionView.primaryProvider.get(). The helper is being used as a non-null parameter assertion. The same pattern in the related listeners maps to Intrinsics.checkNotNullParameter, so I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I won't write a local null check, because that would drift from how the other classes are being handled.

The argument and the decoded message stay exactly as they are. The byte table and key 186 are untouched, and the local `i` read of ActionView.NONE stays put. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a click still reaches primaryProvider.get() when actionView is non-null.